The anchor placeholder manager still calls the slot view's old methods for attaching a video view and marking a user active. The placeholder view's interface has been renamed, so the manager has to use the new names for attaching the render view and showing the loading state, or the build breaks.

AnchorPlaceHolderManager hands a videoView to each BossLivePlaceHolderView slot in two places: once when it first binds a uid, and again when it updates an existing slot, where it also drops the uid from userViews if preview is true and videoView is null. In setUserState it passes the active flag to the view. The placeholder view's API now names these operations by what they do. Attaching the view becomes setRenderView, since it may not strictly be a video view. The active flag becomes setLoadingVisible, since what it really toggles is the loading indicator. So the manager's calls have to follow.

I keep the same arguments and the same call order, with refreshSettingView still called right after the render view is set. That way behaviour stays identical. I still need to check that setLoadingVisible(active) keeps the old meaning of setUserActive and does not invert it. Any other callers of the old methods probably need the same update. A test should confirm that setUserState and binding a slot still drive the view the same way as before.